The class that turns an audio snippet into an embedding-spam verdict is very hard to read and maintain. Its interface, proto builder calls, byte-buffer type, log calls and argument checks all go through short, unclear names such as zpt, aciy, acjd, acic, aadb, b.S(), t(), q(), w() and Preconditions2. Please express it with the standard Guava, protobuf-lite and Flogger APIs so readers can see what each step does. Behaviour must not change: the same verdicts, reason codes, timestamps, log levels and messages. The same clean-up is happening across neighbouring dialer classes.

Today apply casts its input to an AudioFrame and starts an EmbeddingSpamResult builder from the default instance. It records the sample rate as elapsedTime under bit 32, then branches on readResult - 1. It logs success, returns early with reason 10 when the audio source is lost, or logs a warning when the format changes. If there are too few bytes, it throws unless readResult is 3, and in that case it returns reason 9. Otherwise it converts the bytes to shorts and checks that there are at least 22050 samples. It then either classifies one 22050-sample window, when the hop is zero or less, or slides over the audio in hops, stamping each bestMatch and each entry in matches with the window offset. The first window with a bestMatch wins. Finally it reapplies elapsedTime and builds the result. None of that logic is the problem. The problem is that every step is written against opaque identifiers, so the builder protocol is unreadable.

The mapping I am going with follows what the calls plainly do. builder.b.S() followed by builder.t() is the "is the instance mutable, otherwise copy on write" check, so it becomes isMutable() and ensureMutable(). builder.b becomes instance(), q() becomes build(), and w(msg) becomes mergeFrom(msg). msg.a(5, null), which is always cast to the builder type, becomes newBuilderForType(). The message type becomes GeneratedMessageLite, the audio data becomes ByteString, and the interface becomes Guava's Function. For logging, b() is the info level and d() is the warning level, and the companion classes use the same convention: b() to atInfo, d() to atWarning, and c() to atSevere elsewhere. l(...) becomes withInjectedLogSite and u(...) becomes log. Preconditions2.checkArgument becomes Guava's Preconditions.checkArgument with the same message.

I considered leaving the builder code alone and only adding comments. That would keep the unclear names at every call site and would not match the parallel clean-up in the other dialer classes. Renaming to the real library API is the only option that makes the code self-explanatory. I am not restructuring anything. The early returns, the bit masks 8, 16 and 32, the reason codes 9 and 10, the 22050 threshold and the hop loop all stay exactly as they are, so the risk is confined to getting each mapping right.

A few spots need care. The InsufficientAudioException handler at the end still calls builder.b.S() and builder.t(). Once builder is typed as the new builder type, that has to be converted the same way, or the class will not compile, so I need to follow it through. audioData.H() is unclear. I have to check what it does on ByteString before I rename it, and until then it stays as is. The casts of each match to EmbeddingMatch inside the loop, and the getClass() null checks on built matches, must survive unchanged.

Other files have to change with this one. EmbeddingSpamImpl.logger has to become a GoogleLogger for atInfo and atWarning to resolve. classify's return type has to line up with GeneratedMessageLite. Shared helpers such as LogHelper.logWithLocation must accept the Flogger API type. The imports at the top need GeneratedMessageLite, ByteString, GoogleLogger, Function and Preconditions.

Tests should pin down the observable behaviour rather than the names. A lost-source frame should yield reason 10 with elapsedTime set. A too-short frame with readResult 3 should yield reason 9, and with any other readResult it should throw IllegalStateException. A hop of zero or less should classify only the first 22050 samples. With a positive hop, the bestMatch and every match should carry the window offset as timestamp, the first window with a bestMatch should be returned, and elapsedTime should always equal the sample rate.